The tool popup's animation-end listener in the paint pad sets visibility with bare integers (0 and 8), as several other screens do. Readers have to remember which number means visible or gone. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ToolPopupShowListener.onAnimationEnd, the toolPopup is made fully visible and opaque. Then the brushPanel is shown if paintPad has no current selected element. Otherwise the brushPanel and the sdk_paintpad_delete view are hidden and elementSelected is set. All of these calls pass 0 or 8 straight to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works. But the literals hide the intent, and a mistyped 4 would quietly become INVISIBLE instead of GONE.

I'll replace each literal with its View constant and import android.view.View, since this file doesn't import it yet. The constants are compile-time ints with the same values, so the compiled behaviour stays exactly the same. No test needs to change. At most, an existing check that the brush panel is gone when an element is selected should still pass. I'm keeping the scope to these literals and leaving the access$3500 call and the rest of the listener alone. The same replacement is being applied across other screens, such as the mail list and the troop manager.